The rendering-settings dialog always shows the fixed "&Rendering_Einstellungen" title, so callers that open it in a different context cannot give it a fitting caption. They should be able to set their own title, with the default title kept when they set none. The dialog's open and approved checks also need to work with the renamed state queries on the dialog base class.

Right now, when the dialog is built with the frame or dialog from dialogSpec as owner, the title always comes from SelroTiaMsg.Instance().Get("&Rendering_Einstellungen"). No caller can override it. I'll store an optional titleText field, null meaning the default, and give callers a setter for it. When the dialog is created, the title is titleText if it is non-null and the message lookup otherwise. That keeps every existing caller unchanged. I'd rather have the setter than a new constructor or an extra openDialog parameter, because it leaves the call signatures alone. The title is read only when the dialog is created, so a setter call made after that probably doesn't retitle a dialog that is already built. That is worth checking.

The other windows in this group now call isConfirmed and isCancelled on their dialogs instead of isApproved, isOpen and isDismissed. So isApproved here should call dialog.isConfirmed. For isOpen, the natural replacement is dialog.isVisible, which asks whether the dialog is actually showing. Both methods still return false when no dialog exists. Whether HintsDialog really inherits isConfirmed still needs a look. A test should check that the title falls back to the default when none is set, that a custom title is used when one is set, and that both isOpen and isApproved return false before any dialog is built.